View IDs in the store's new-user recommendation adapter, and in several other adapters, fragments and view bindings, are referenced through `R.ViewIds` instead of Android's standard `R.id`. This is inconsistent with how resource IDs are normally used, and the code does not read as ordinary Android code. Every view-ID reference should go through `R.id` instead. Layout lookups, text binding, cover images and the position tags read by item decorations must keep behaving exactly as they do now, with the same tag values on the same items.

This adapter currently imports `com.torbedor.read.R.ViewIds` and uses it for every view-ID reference:

- In `onCreateViewHolder`, it sets the `store_home_page_position_type` tag to 2 on every inflated card.
- In the bind path, it tags each item under `store_home_page_position` with 1 for the first item, 2 for the last and 0 for the rest.
- In `bindSection`, it looks up `tv_item_bookName`, `tv_item_des` and `iv_book_cover_rotate`, casting the cover view to `ImageView`.

Every one of these names should resolve through `R.id`, as anywhere else in an Android project. So I'll drop the `ViewIds` import and qualify each reference as `R.id.…`.

The code offers a shortcut: alias `R.id` under the old name in the import and leave the call sites untouched. I'm not taking it. An aliased name would keep the odd spelling alive and hide where the constants really live. The Java files can't alias at all, so they have to spell out `R.id` anyway, and the Kotlin side should match.

The same rewrite is needed in the other places that use `ViewIds`:

- `StoreHomePageRVAdapter`, for its horizon and new-user sections and the item bar.
- `ShareInviteTabUserFragment`, including its fully qualified `storyaholic` R reference.
- The `ItemNewUserRecommendBookBinding` lookups.
- `FeedbackPhotoAdapter`.
- Whatever other files still reference `ViewIds`, which a project-wide search should turn up.

I still need to check that every tag key used here is declared as an id resource, `store_home_page_position` and `store_home_page_position_type` in particular. `View.setTag(int, Object)` rejects keys that aren't application resource IDs.

No logic changes. The tag values, the first/last/middle branching and the unchecked `ImageView` cast all stay as they are. A test should confirm three things:

- Inflated cards carry the type tag 2.
- Bound items get 1, 2 or 0 under the position key depending on index, and the item decoration probably reads exactly that key.
- `bindSection` fills the name, description and cover views from the section data.